The shared UI library has moved BaseFragment to a new package and now types it by presenter. Its view-cache hooks and the presenter accessor have new names too. SchoolChallengesView has been reworked: it now asks for showItem, showEmptyState and hideLoading instead of the old progress and loading callbacks. SchoolChallengesFragment still follows the old contracts, so it no longer builds. It needs to follow the new base class and view interface, and to expose a typed presenter, so the challenges screen compiles and behaves as it did. Its Companion entry point should follow the naming the sibling school fragments use.

Today SchoolChallengesFragment extends the untyped BaseFragment from drarorex.library.ui.base. Its getPresenter returns Object. Every call into the presenter goes through getCurrentPresenter() with a cast to SchoolChallengesPresenter, as in loadChallenges, showItem(tabPosition) and openChallengeAt(position). Its view cache is reached through findView and clearViewCache. The RecyclerView setup calls findView(R.id.rv_challenges) three times and expects the same cached view back each time. onDestroyView clears the cache after super.onDestroyView so that stale views are not returned. The view callbacks it overrides are showLoading, hideLoading and showProgress(int), matching the old SchoolChallengesView.

The library side has changed under it. BaseFragment now lives in drarorex.library.base and takes the presenter as a type parameter. The cache hooks are _$_findCachedViewById and _$_clearFindViewByIdCache, and the attached presenter is reached through getAttachedPresenter. SchoolChallengesView now declares showItem(int), showEmptyState() and hideLoading(), and drops showProgress, showLoading and showChallenges. So the fragment's @Override annotations point at methods that no longer exist, and the calls to getCurrentPresenter and findView no longer resolve.

I'll bring the fragment in line the same way as SchoolLeaderBoardFragment and ManualSchoolProfileFragment. It will extend BaseFragment<SchoolChallengesPresenter>. getPresenter will return SchoolChallengesPresenter, and the value from the getPatch replacement path will be cast to that type. The cache methods and their call sites will take the new names, and presenter calls will go through getAttachedPresenter. I could keep the old names as private helpers that delegate, but that leaves two spellings of the same cache and hides the overrides the base class now expects. A straight rename keeps the three fragments consistent. I'll also rename the public static companion field to Companion, which is what SchoolLeaderBoardFragment already exposes. Anything that reads SchoolChallengesFragment.companion will need updating, so I have to search the callers.

The view methods need care. The bodies are guarded by EvdezoCrashReporter.getPatch lookups keyed by a string and parameter types. The method that was showLoading is keyed "l", the old hideLoading is "m", and showProgress(int) is "d" with Integer.TYPE. I'll rename them in place, so "l" becomes hideLoading, "m" becomes showEmptyState and "d" becomes showItem(int), and the keys stay where they are. That keeps the lookup table stable, but any replacement registered under "l" or "m" will now run for a different callback than before. This is worth flagging to whoever maintains those registrations. The "l" body does nothing unless a replacement is registered, so hideLoading ends up a no-op by default. I need to check whether that is acceptable, or whether it should actually hide something now that loading is only ever ended. showChallenges is gone from the interface, so if the fragment still carries an override for it, that annotation has to go too. I still need to look at that.

Beyond this file, the presenter probably calls the old view methods: showProgress, showLoading and possibly showChallenges. It has to move to showItem, showEmptyState and hideLoading. Other fragments built on the old BaseFragment need the same import and rename treatment, and the two sibling fragments show that work is under way.

A test should pin down a few things. getPresenter returns a SchoolChallengesPresenter. After the view is created, _$_findCachedViewById(R.id.rv_challenges) returns the same instance on repeated calls, and after onDestroyView the cache is empty. Section 1 in the more-click path reaches the presenter's showItem with the current tab position, and section 1 in the challenge-click path reaches openChallengeAt with the unchanged position, while other sections do nothing. The fragment also has to compile against the new SchoolChallengesView, which is the main regression to guard against.